The Facebook Graph callback routes results to IntroActivity$5 and LoginActivity$7. Those classes are being renamed, and the Graph result handlers are being moved onto the renamed closure classes. The callback needs to keep dispatching to them so Facebook login still works from both the intro and login screens.

JsonResponseCallback switches on kind. Kind 0 casts owner to IntroActivity$5 and calls its static handleFacebookGraphResult with the argument, the JSONObject and the response. Any other kind casts to LoginActivity$7 and calls onFacebookGraphResult. Those classes are becoming IntroActivityClosure5 and LoginActivityClosure7, and each now carries a static method with the same name and parameter order. Each logs the response and passes the getFacebookData result, plus the id or token, to loginFromFacebook. So the only fix here is to point both the casts and the calls at the new classes. Keeping the method names avoids touching the switch logic.

Whoever builds this callback has to pass an owner of the new closure types, or the cast fails at runtime. Those construction sites probably need a look. A test should pin two cases. Kind 0 with an IntroActivityClosure5 owner reaches loginFromFacebook with the token. Any other kind with a LoginActivityClosure7 owner reaches it with the Facebook id.